The select-device screen parses the bundled device list into the wrong entity type. The list it builds does not match the smart-device type model the add-device flow now uses. Device selection should work with that model so the screen's data lines up with the rest of the flow.

Today `SelectDeviceViewModel.fetchDeviceList` hands the asset JSON from `getDevicesJson` to Gson with a `TypeToken<List<DeviceTypeEntity>>`. The add-device flow is moving to `DeviceSmartTypeEntity` for these entries, so the return type and the token both need to switch to it. The import follows. I only change the element type and leave the parsing itself alone; it stays a single Gson call over the same JSON source. The doc comment still applies unchanged: an unreadable asset yields empty JSON and Gson returns null despite the non-null return type.

Callers of `fetchDeviceList`, probably the select-device fragment and its adapter, still need a look to use the new type. I also need to confirm that the fields of `DeviceSmartTypeEntity` match the keys in the bundled JSON. Gson silently leaves unmatched fields at defaults. A test should parse the real asset and check that entries come back with their expected fields filled.